The card views pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, which makes the show/hide logic hard to follow and easy to get wrong. This card should instead use Android's named visibility constants, the same as its sibling card and ad views, with exactly the same runtime behaviour.

In this card, updateSelectState shows downloadContainer and downloadIcon when isSelected is true and hides them otherwise, using the literals 0 and 8. The bind path hides or shows playProgressBar depending on isOpreaFlag, and it always makes commentNumText visible before setting the watch count. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake. I am replacing each literal with View.VISIBLE or View.GONE and leaving the conditions, the order of calls, and the icon selection untouched. The result at runtime is identical.

The sibling classes, including the base card, the right-cover card, the edit card and the two reward-ad action views, get the same treatment so the codebase reads consistently. The ad views already carry a comment that equates 0 and 8 with VISIBLE and GONE. I need to make sure android.view.View is imported in this file; the extends chain alone does not bring it in. There is no behaviour to test beyond the existing behaviour. A check that selected and unselected states still give VISIBLE and GONE on the download views, and that the progress bar follows isOpreaFlag, is enough to pin it down.